The scroll listener in the pull-to-load-more RecyclerView compares visible-item positions against a bare -1 in several places. The meaning of that value is only explained by nearby comments. It stands for "no position", such as an empty list or no fully visible item. The checks should say this directly through the framework's own sentinel, with no change in behaviour, so readers don't have to guess what -1 means.

Right now, in the listener's scroll handling, the GridLayoutManager and LinearLayoutManager branches ask for the last completely visible item. If that comes back as -1, they fall back to findLastVisibleItemPosition. Later, swipe refresh is turned off whenever firstVisibleItem is neither 0 nor -1. Each -1 is the "no position" result that the layout manager's find methods return. The literal hides that link, and the comments have to explain it instead. RecyclerView.NO_POSITION is the framework constant for this case, and its value is -1, so comparing against it gives exactly the same results while saying what is meant.

I'm keeping this to the three comparisons. A local constant or a helper would add indirection for no gain, because the framework constant already exists. The StaggeredGridLayoutManager branch builds positions from arrays. Any -1 handling there probably deserves its own look, but I'm leaving it alone. No other code should need to change. Since behaviour stays the same, a test only needs to confirm the existing cases: with an empty list or a first position of 0, swipe refresh is still allowed; with any other first position, it is disabled; and an item taller than the viewport still falls back to the partially visible position.